ShowPageAction, the callback that switches the LordeVio sheet to the detail page or the collection list, is typed against opaque internal interfaces, and it returns an opaque unit value. It should implement the standard Kotlin no-argument function type and return Kotlin's Unit. That makes it readable and consistent with the sibling actions.

ShowPageAction carries a mode and a host LordeVioSheetCoordinator. Its invoke switches on the mode. Case 0 calls switchPage(PageMode.DETAIL, false), and every other value calls switchPage(PageMode.COLLECTION_LIST, false). Both branches return j80.n.a, and the class implements v80.a_2. Those names say nothing about meaning. Going by the shape, v80.a_2 is probably a no-argument function type and j80.n.a its unit value. The same cleanup is happening in RefreshAction and ReportTextAction, so this class should match them.

My plan is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in both branches, leaving the switch logic unchanged. I'm keeping the mode switch rather than splitting it into two classes, because callers construct the action with a mode and that should stay the same. Callers that store it as v80.a_2 probably need a look to confirm they accept Function0. A test should check that mode 0 switches to DETAIL and any other mode switches to COLLECTION_LIST, both with false, and that invoke returns Unit.INSTANCE.